The screen tests for coupons, the drawer and the profile each start the same way: bring up a fresh stub server, prepare a clean install, sign in through Facebook to the main screen, then open drawer entries and wait on conditions. Each class has its own copy of this, and the copies have already drifted. One sign-in checks nothing along the way, another never checks that the login screen appeared. I want one shared starting point and one set of these user steps that every screen test uses, with the same checks everywhere, so a broken login flow fails the same way in every test.

Today CouponTest, DrawerTest and ProfileTest are each a RobolectricTestRunner class with their own StubServer field, a @Before that starts and resets the server and calls Host.prepare(), and an @After that stops the server. CouponTest and DrawerTest carry identical private signIn, openMenu and await helpers. Their signIn goes launch, then next, then next, and asserts only that the last screen is a MainActivity. ProfileTest's static signIn asserts nothing and simply casts. Its drawer helper is called menu and walks the list with getCount and getItemAtPosition rather than the adapter. Same intent, three slightly different checks.

The cause is plain duplication: each test class carries its own copy of the setup. I plan to lift all of this into one abstract base class, annotated with @RunWith(RobolectricTestRunner.class), and have the three classes extend it. Because the annotation is inherited, the subclasses no longer need it. Because the base is abstract, JUnit does not try to run it on its own. The base holds a protected server, and also a protected app that keeps the Application returned by Host.prepare(), which the old code threw away. The @Before and @After methods get distinct names so they cannot be overridden by accident by a leftover setUp or tearDown in a subclass.

For sign-in, I take the strictest form. The helper launches, asserts the first screen reached is a LoginActivity, steps again, and asserts a MainActivity. I name it after what it does from a cold start, so a later helper for an already signed-in state won't be confused with it. openMenu keeps the adapter-based walk used by two of the three classes. await keeps its 10000 ms wait on Host.waitFor. I make these static and package-visible rather than private. ProfileTest's signIn and menu were static and package-visible, so something else in the package may call them. I need to check for callers and point them at the base helpers, or make them extend the base too.

I considered a JUnit rule instead of inheritance, since a rule composes better. But these helpers are plain user steps, not lifecycle, and the server field has to be visible to test bodies that seed data, such as server.user("100001").coupons.add(...). A base class gives both with the least churn. A utility class of statics alone would still leave the duplicated @Before and @After.

Edge cases: theTabOpensOnTheAreaOfTheStoredAddress calls Host.prepare() again to get a context for storing a location before signing in. That still works after the base has already prepared, and it still has to happen before the launch. ProfileTest's profile helper switches from menu to openMenu. Every test call of signIn becomes the new name. Imports of StubServer, Before, After, RunWith, RobolectricTestRunner and Callable become unused in the subclasses and go away, except where a file still needs one for something else. Other screen test classes in the package probably have the same boilerplate and are worth moving in the same pass.

What the tests should pin down is unchanged behaviour. Every existing coupon, drawer and profile test should pass against a fresh server per test. The tighter sign-in should now fail at the login step, not later with a cast error, if launch ever skips or misroutes the login screen. That is the consistency the task is after.